When a recommendation item is clicked and the default navigation runs, it opens the notify (tracking) URL instead of the item's redirect URL. That covers both the normal default case and the forced fallback for non-organic items. Users should land on the item's actual destination, while click notification keeps using the notify URL.

In `onItemClick`, both default-navigation paths call `OnClickHelper.openUrlInTabsOrBrowser` with `notifyUrl`. One runs when `shouldDoDefaultNavigationAction` is true. The other runs when the item isn't organic and `shouldLetClickHandlerOverrideNonOrganicClickAction` is false. `notifyUrl` is meant for reporting the click, so the browser opens the tracking address rather than the page the item points to. A `redirectUrl` is probably already available in this scope. The fix is to pass it to `openUrlInTabsOrBrowser` in both places. `notifyClick(notifyUrl)` stays as it is, because that path reports the click and should keep the notify URL.

I still need to check where `redirectUrl` comes from and whether it can be null or empty, since `openUrlInTabsOrBrowser` probably won't handle a missing URL well. A test should assert that both default-navigation paths open the redirect URL and that the override path still calls `notifyClick` with the notify URL.